AppEntryOrder compares entry sections through the opaque helper F1.i_2.a. That makes it hard to tell that a plain null-tolerant equality check is meant. The comparator, like the other UI files, should use the standard Kotlin runtime equality helper so the intent reads clearly and the ordering stays the same.

AppEntryOrder builds a rank for each entry. A pinned entry gets pinnedRank (0) before the section is checked. Otherwise an entry whose section equals "#" gets symbolRank, and any other entry keeps the default rank. The two ranks then go to a0.e_2.r. The section test goes through F1.i_2.a, which the other UI classes use for the same purpose and are replacing with Intrinsics.areEqual. So I am swapping it here for both the first and the second entry, and adding the kotlin.jvm.internal.Intrinsics import.

I keep the order of the checks as it is, including the noted case where a pinned "#" entry ranks 0 against 2 for an unpinned "#" one. Only the equality helper changes. I leave a0.e_2.r alone. areEqual tolerates a null section and returns false, which is probably what the old helper did too; that is worth confirming. A test should sort pinned, "#" and ordinary entries and check the order is the same as before, including entries whose section is null.